The track-info code in the Podcast6397 screen is hard to follow. Its fields have vague names such as infoText, statsText and title, and small static helpers hide what is really being cleared. Rename the fields so they plainly belong to the track-info dialog, and make the resets direct, with no change to behaviour.

ErrorTrackInfoTask.run closes dialog 3 and calls Podcast6397.clearPendingLoad and Podcast6397.resetTrackInfo. It then fills infoText, title, artist, album and statsText, sets uri, calls applyTrackInfo, sets trackInfoShowing and shows dialog 2. The field names do not tie the values to the track-info dialog. The helpers also hide which field each one clears. In the new code I set pendingItem and trackInfoTask to null inline, and I rename the fields to trackInfoDescription, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and showingTrackInfo. I keep applyTrackInfo as a call, since it does more than one assignment.

The order has to stay the same. This task clears the task reference before filling the fields, while the metadata listeners clear it after applyTrackInfo. The comment should keep recording that difference. The same renames apply across MetadataListener2, TrackInfoListener, CancelMetadataListener, CancelListener and DismissClickListener. Podcast6397 itself probably needs the field declarations renamed and the old helpers removed. A test should check that the error path still shows dialog 2 with the description and empty title, artist, album and stats fields, and that pendingItem and trackInfoTask end up null.